When login succeeds through the loading screen, whether by stored credentials, Facebook, or the fallback dialog, the app still opens the old PKMenuActivity. The rest of the app is moving to the main menu screen in the com.syderio.pokerking package. The loading screen should send the user to that screen too, so that every login route ends on the same menu.

In PKLoadingActivity, onSuccess has three places that call jump2Activity(PKMenuActivity.class). The first is when loginAPI.getLoginResult() == 1. The second is when loginFacebookAPI.getLoginFBResult() == 1, after the Tapjoy actionComplete call and dismissLoading(). The third is inside the OnCenterClick handler of a NormalDialog, after v.dismissDialog(). Login, register, new-guy, friends, table, settings and mail screens are all switching their menu jumps to MainMenuActivity from com.syderio.pokerking. If the loading screen stays as it is, a cold start with saved credentials will still land on the old menu while every other path lands on the new one.

The fix is to import com.syderio.pokerking.MainMenuActivity and swap the class literal at all three sites. The branching, the dismissLoading calls and the version-expired handling for result 3 stay as they are. I will not remove PKMenuActivity here, because other code may still refer to it and that needs a look first. A Robolectric test should start the loading flow against a stub server account with a successful login. It should then check that the next started intent targets MainMenuActivity and not PKMenuActivity, for both the normal and the Facebook path, and ideally for the dialog path as well.